Static registration blocks across the encoder classes each use a different registry API with different method names: build/ofFieldType/withFieldIndex in one place, ServiceRegistry bind/nest in another. I want every one of them to go through a single, consistent registration API so the code is uniform and easier to maintain.

In this encoder's static block, INSTANCE is set to a new SchemaWriterV2. The block then calls TypeRegistry.build on a nested chain: ofFieldType(FieldOption.class, ...) wraps withFieldIndex at 5, 4, 3 and 2, with a ProtobufTagAnnotation(1) at the centre. Sibling encoders do the same job through other helpers, such as TypeRegistry.register/bind/at, ServiceRegistry.bind/nest and FieldDescriptors.describe/withIndex. Those sibling encoders are being moved onto TypeRegistry2's register, bind and withTag, so this one should move too.

I map build to register, ofFieldType to bind and withFieldIndex to withTag. I keep FieldOption.class and ProtobufTagAnnotation(1) as they are here. Some sibling files switch to TagAnnotation and ProtobufTagImpl, but changing the bound type or the innermost tag in this file would change what gets registered, not just how it is registered. The nesting order and the indices from 5 down to 2 must stay exactly the same. A test should load the class and check that the FieldOption bindings are present at tags 5, 4, 3 and 2 around tag 1. I still need to confirm that TypeRegistry2.bind accepts FieldOption and ProtobufTagAnnotation.